The exam tests' KDoc comments start with labels like "E5:" or "E1 and E8:" that point to an outside numbering nobody reading the code can look up. Each comment should describe what the test checks in plain words, so it reads on its own without that list.

In ExamTest, the comments on the auto-correct test, on thePageEditorSavesTheStartPage and on the result-row test open with "E5:", "E4:" and "E5 and E6:". The rest of each sentence already says what is checked: scoring against the minimum pass score, the start page description landing in the schema, and the submission and info page answers. The labels add nothing a reader can follow. ExamSettingsTest and ExamAnswerTest, which share the ExamScreens base, use the same labels, so I'll clean them at the same time to keep the suite consistent.

I'll drop each prefix and capitalise the next word. Where a label is the subject, as in "E2's rules", I'll write "The settings' rules" so the sentence still makes sense, and rewrap the lines that shift. I'll leave the test names and bodies alone, because only the comments change. Nothing new needs a test. The existing tests should just compile and behave exactly as before.